The Western prescription tests, along with the drug-pick and prescribing-limits tests, each rebuild the same setup on their own. Each one constructs the editor intent the chat's prescription button sends, starts the editor and waits, walks into the pharmacy and its search, and finds a drug's row in the editor. Patients are chosen by their position in the seed's list, so a test silently depends on seed order and its intent is hard to read. I want these steps shared across the prescription tests and patients picked by name, so that each test reads as what it checks.

Right now this test class has a private `patientId()` that takes the seed doctor's first patient by index. It also has a private `editorIntent()` that builds a `WesternBusinessData` with `PrescribingBus.NORMAL`, `loginPatientId` and an `EnquiryInfo` carrying the same id, and passes it to `WesternMedicinePrescriptionActivity.newIntent`. Every test but one then calls `Robolectric.buildActivity(...).setup()` followed by `idle()`. Several tests also tap `ll_add_drugs` and open `PharmacyMainActivity` from `nextStarted`, and one goes on to tap `ll_search_pharmcy` and open `SearchDrugActivity`. Where a test needs a drug row in the editor, it writes `rowOf(findContaining(laidOut(editor), name)!!)` inline. `DrugPickTest` carries its own `editor(index)` with the same intent-building code, and `PrescribingLimitsTest` builds it a third time.

The root problem is duplication plus implicit coupling to seed order. `DrugPickTest` uses index 1 to mean 陈强 and index 0 for the default patient. That only holds as long as `patientsOf` returns patients in that order, and nothing in the test says who the patient is. Anyone reading `editor(1)` has to go to the seed to find out.

`PrescriptionTest` already holds what the Western and template tests share (`addDiagnosis`, `addDrugs`), so the helpers belong there rather than in a new utility. I'll add `patient(name)`, which filters the seed doctor's patients with `first { it.info["patientName"].asString == name }`. I'll also add `westernEditor(patient)`, which builds the intent exactly as the chat's `startPrescribe` does, sets the activity up, idles, and returns the `ActivityController`. Returning the controller rather than the activity matters, because several tests call `controller.pause().resume()` to refresh the drug list after the pharmacy closes. Folding `idle()` into the helper removes the easy-to-forget wait that every caller currently repeats. I'll add `openPharmacy(editor)`, `openSearch(pharmacy)` and `drugRow(editor, name)` too. `addDrugs` itself will go through `openPharmacy`, so the tap-and-open sequence lives in one place.

Looking up patients by name raises a few edge cases. If a name is misspelled or the seed changes, `first` throws `NoSuchElementException`. That fails loudly, which is better than the current index silently landing on a different patient. Names must be unique among the doctor's patients for this to be meaningful. I should check the seed to confirm that 王芳 is the patient currently at index 0, so the existing assertions still hold. `thePharmacyKeepsADrugWithinItsLimitPerPrescription` currently uses `open(...)` instead of `buildActivity`. Moving it to `westernEditor` probably changes nothing observable, but I'll keep an eye on whether `open` does anything extra. `writeAndSubmitShowsInTheDetail` still needs the patient id string for its later checks, so it keeps a local `patientId` taken from `patient("王芳")`.

In this file, the imports for `BasicRequest`, `BasicResponse`, `PrescribingBus`, `PharmacyMainActivity`, `SearchDrugActivity` and `Robolectric` become unused and should go. `RuntimeEnvironment` stays, since one test still reads the application. `DrugPickTest` and `PrescribingLimitsTest` switch to the shared helpers and lose their private copies and now-dead imports, along with `Seed` where it is no longer used. I still need to look for other tests that build this intent by hand.

No behaviour in the app changes, so the existing assertions serve as the check. Every test in these classes should pass unchanged after the refactor, with the same patients and the same server requests as before. That confirms that name lookup resolves to the patients the indices used to reach, and that the shared editor setup waits as long as the inline version did.